Running the updater with the "EP" argument only opens the same window as a normal launch and waits for a click, so unattended runs never update. "EP" should run the full update without confirmation. Failures should close the progress dialog and be reported, not left hanging.

Right now the "EP" branch of main builds the frame, sizes it, makes it visible and stops there, so it behaves exactly like the default GUI branch. The update flow already treats a null event as "full update, no confirmation", so the fix is to call jbtnOK_ActionPerformed(null) right after setVisible(true). I'm doing it that way rather than adding a separate headless path. While in there I'm also dealing with the failure paths. The catch in the update method resets the cursor but leaves the RepaintProgressbar thread running and the dialog open. I'll declare pg before the try, interrupt it in the catch after logging the error through LogMensagem, and show an error message only when not in modoEP. The report writer also leaves fw open when a write throws, so it needs a finally block to close it. main's outer catch calls System.exit(0) after an error, so callers can't tell failure from success by the exit code, and that needs rethinking too.

For the test, the existing scenario case should be extended. It sets up a "10.02.00" EP package, calls main with "EP", and asserts that ep/historico.txt now ends with EP_100200. That check confirms the run completed with no dialog interaction.